Every screen, view, adapter, utility and test reads the current user from ShareSparse with a bare "1" string. A typo there, or a change to the key, breaks only at runtime through a failed cast. The key should be named once and shared by every reader.

In TodayFragment the lazy `user` property reads `ShareSparse.getValueBy("1") as User`, and so does the refresh path that rebuilds today's prayer times when fewer than six ClockDb entries exist. The same literal appears across activities, views, adapters, AzkarUtils and the Robolectric tests. Nothing ties these strings together. If one is mistyped, the lookup returns something other than a User and the cast throws, or it returns null and the Kotlin cast throws. The compiler can't help with either.

I'll reference a named key on ShareSparse at every read site, so callers and tests depend on one definition and the stored key stays the same. The writer that stores the user probably uses "1" too and needs a look, along with any other callers of `getValueBy` that aren't named here. Comments that mention key "1" may now read oddly next to the named reference. The existing tests that fetch and mutate the user through the named key should keep passing. That shows the key is unchanged and the user is still found.